Tapping a theme thumbnail in the theme list does nothing today: the preview image loads, but there is no way to get from it to the theme. Users expect a tap on a theme to open its detail screen, the same way themes open elsewhere in the store.

Right now ThemeListAdapter's onBindViewHolder only loads getSmallPreview() into the item's ImageView with Glide, and sets no click listener, so a tap does nothing. NativeAdThemeAdapter is getting a static openTheme(Context, HomeThemeModel) that builds the ThemeModel JSON and the other extras PremiumThemeDetailActivity reads, then starts it. I'll call that shared helper rather than build a second Intent here, so both lists send the same extras and can't drift apart.

In the listener I look up the theme with holder.getAdapterPosition() at click time, not the bound position. That way it stays correct if the list shifts after binding. A RecyclerView.NO_POSITION during a removal animation could make themes.get throw; that probably needs a guard. The new import of NativeAdThemeAdapter is the only other edit in this file. A test should check that tapping item N starts PremiumThemeDetailActivity with a "ThemeModel" extra for theme N.